The dialogs each look up their localized text through a different method on the shared message catalog. Some call translate, some getText, some formatText, and some a two-argument getMessage. Some even reach the catalog through a differently named field. The storage-type dialog is one of the outliers. I want every dialog to use one consistent lookup style: one call for a plain message key and one for a key plus an argument. Nothing the user sees should change. The goal is readable code and a single, predictable catalog API.

Today the storage-type dialog fetches its title, its label text and the three list entries through MessageDialogs.messages.translate. The title uses "STORFORM", the label "STORMOD", and the entries are "COMP", "NCOMP" and "CRYPT" in that order. Other dialogs reach the same catalog through getText, formatText, translateWith or a two-argument getMessage. PasswordDialog goes through a separate MessageDialogs.translator field. No single vocabulary exists, so every dialog has to be read to learn which spelling it uses.

I'm settling on getMessage for plain keys and getMessageWithArg for keyed lookups with an argument. That way the existing two-argument getMessage callers, like MessageDialog2, move to the WithArg form and the one-argument name stays unambiguous. I considered keeping translate as the canonical name. But getMessage already appears in the codebase, and picking it means fewer surprises for people who know it. In this dialog every call is a plain key, so each simply becomes getMessage. The keys stay exactly as they are.

The OK listener reference goes from StorageOkListener to ButtonActionHandler3. The new name is unclear, and I still need to confirm that a class by that name exists with a constructor taking this dialog. Probably it's being settled alongside the other listener names.

The out-of-order code-to-row mapping and the list order must stay untouched, since the selection logic depends on COMP, NCOMP, CRYPT being added in that order. Other callers of the old catalog methods elsewhere need to move too, and the catalog class itself has to expose the two new names.

A test should pin down:
- the dialog title and label text
- the three entries in order
- the row selected for codes "1", "2" and "3", and for any other code
- that pressing OK still reaches the listener